The compare/open branch of SmartOpenAction passes a no-op completion callback that it takes from ListTargetsHelper. That borrows a list-targets utility just to say "nothing to do afterwards". The call should use the project's general empty-runnable constant so the no-op callback comes from one shared place.

When the entry can be opened with an editor, SmartOpenAction calls CompareTask2.startCompare on the paths collected by NodeUtil.collectPaths from all selected items. It passes ListTargetsHelper.EMPTY_RUNNABLE as the post-compare callback. That constant does nothing, but it lives on a helper tied to list-target handling. Several handlers nearby are moving their shared helpers to common homes, such as NodeUtil for path collection. The no-op callback should come from the general Runnables.EMPTY in the same way.

The fix replaces only that argument. The paths, the resolver, the context, the options, the repository config and the compare context all stay as they are. I could keep the helper constant, but then this action would stay coupled to ListTargetsHelper for no reason. Other places that use ListTargetsHelper.EMPTY_RUNNABLE probably need the same change, and whether the old constant can go needs a look. A test should check that a compare still starts for editor-openable entries and that nothing runs after it finishes.